The background task that opens the bank web payment page still calls the old store API client, reads the old ticket value and implements the old error callback. The rest of the SDK now uses the renamed client, auth token and failure callback, so this task must match to build and keep working.

Right now doInBackground calls StoreApi.getInstance().verifyFactor with the factor id from BuyBankWebActivity.getFactorId and AccountUtil.getTicket(), and the error path is onError, which casts the result to SonIPG. The other tasks are moving to CharkhoneApi and onFailure, and sign-in now stores its token through AccountUtil.setAuthToken. So this class should follow. I will call getIpg on CharkhoneApi with the same factor id and AccountUtil.getAuthToken(), and rename the override to onFailure.

I am not keeping the old names as forwarding aliases, because a single name is easier to follow than two. The @Override annotation makes the compiler report any handler still named onError. The onFailure body still casts to SonIPG, so I need to check that getIpg returns a SonIPG. The imports probably need updating too. A test should confirm that the request sends the current factor id and auth token, and that a failed response goes to onFailure and is handled as a SonIPG.